The ObjectBox cursor factories for our entities implement an interface with an unclear name, `xd1.b_2`, through a single-letter method `a`. We want them to implement ObjectBox's own cursor-factory contract, `io.objectbox.internal.CursorFactory`, so the store can create cursors through its documented interface. That also makes the code readable.

Today the nested `Factory` in MyPartnerNextLevelOrdersEntityCursor implements `xd1.b_2<MyPartnerNextLevelOrdersEntity>` and overrides a method named `a(Transaction, long, BoxStore)`. The method just constructs a new cursor. The name is unclear and does not match the ObjectBox contract, which is probably why the factories are hard to follow and may not bind cleanly to what the store expects. I switch the class to implement `io.objectbox.internal.CursorFactory` and rename the method to `createCursor`, keeping the same parameters and body. That way the `@Override` is checked against the real interface. I use the fully qualified name instead of an import, because sibling classes such as OptionEntityCursor name their nested class `CursorFactory`, and an import there would clash.

The same edit has to go into every entity cursor. NewCycleEntityCursor also needs its `xd1.b_2` import replaced. I still need to check whether anything else refers to `xd1.b_2` or calls `a(...)` before `xd1` can go. A test should open a box for each entity and confirm that reads and writes work through the new factory.